The mod has no electric version of the netherite backtank. I'd like a netherite backtank that runs on stored electrical energy and can be charged and drained by other mods' power systems. That lets divers draw on a shared power network instead of relying only on compressed air.

Right now the main mod class registers blocks and block entities on the mod event bus. It also subscribes the stress relay packet registration, and on the client it initialises partial models. Nothing exposes an energy capability for items. A new backtank item that stores energy is only useful if other mods can find its energy storage. On NeoForge that means attaching an item capability in the capability registration event on the mod bus. So I add a listener that points at a static registerCapabilities method on the new item class. Keeping the method on the item class keeps the capability logic next to the item it describes, instead of building a separate capability registry.

The item itself is registered through the shared registrate in ACItems as electric_netherite_backtank. Its recipe, model, lang entry and tooltips still need a look. A test should confirm that the stack reports an energy handler, and that charging the stack and then draining it updates the stored amount correctly.